StepView currently leaves its arc, pipe and text colours, its arc width and its text size at zero unless they are set explicitly. A view created without those attributes, for example from code or with an incomplete XML declaration, then draws nothing visible. It needs sensible visible defaults.

As things stand, arcColor, pipeColor, txtColor, arcWidth and txtSize are plain int fields with no initializer, so they start at 0. A colour of 0 is fully transparent, a stroke width of 0 gives a hairline at best, and a text size of 0 hides the text. Whenever these fields are not assigned elsewhere, probably when the view is built in code or when an attribute is missing, the arc, pipe and label vanish. There is already a defaultWidth of 10, which suggests a visible fallback was always intended.

I'll give the fields initializers: Color.BLACK for the three colours and 10 for arcWidth and txtSize. The value 10 matches defaultWidth. I still need to check whether the attribute-reading code passes its own fallback values to the TypedArray getters, because those would override these initializers. If they pass 0, they should use the field values instead. A test should build the view without attributes and assert that these fields are non-zero.